After the app process restarts, each resume template screen shows the colour the user saved in its native top bar, but the resume page itself reverts to the template's default colour. The saved colour only reappears on the page after the user picks a colour again. The page and the header should both show the saved colour when a template is reopened in a new process, so the user's choice persists.

Today the static field getColor holds the CSS "#RRGGBB" string that onCreate writes into the page HTML. Because it is static, newColor's value survives recreate(). It never comes from TinyDB, though. When a new process loads the class, getColor falls back to its hardcoded default, such as "#346391" here. loadSavedColor reads saveTemplateColorI and only tints rl_master_template_top, so the header and the page disagree. The fix is for loadSavedColor, when a saved colour exists, to also write it into getColor as a hex string. I mask the int with 0xFFFFFF so alpha is dropped, and format it as "#%06X" so leading zeros are kept. loadSavedColor runs in onCreate, and I need to confirm it runs before the HTML is built; otherwise the page will still use the old value on first load.

The else branch stays as it is. Its getColor(R.color…) call is the Context method, not the field. A saved value of 0 means "unset", so the default remains. The same gap exists in the sibling template activities, and their field comments need updating too. A test should check that, with a saved colour, a fresh class load produces page CSS containing that six-digit hex.